Custom views such as SpaceLayout, along with the filter adapter, read their XML attributes through a hand-kept `StyleableAttrs` class instead of the resource-generated styleable arrays. The two can drift from the declared attributes. Attribute lookups should rely on the build's generated resources so declarations and reads stay in sync.

Right now SpaceLayout passes `StyleableAttrs.SpaceLayout` to `obtainStyledAttributes` and then reads the spacing by index 0, keeping its default of 20 pixels when the attribute is absent. FilterAdapter does the same with `StyleableAttrs.ThumbItem`, reading index 0, label 1 and drawable 2. Because those arrays are maintained by hand, nothing guarantees that their order or contents match the declare-styleable entries in the resources. I want to switch both call sites to `R.styleable.SpaceLayout` and `R.styleable.ThumbItem`, then drop the `StyleableAttrs` import. The fallback to keep the hand-written class would just preserve the duplication.

The index-based reads stay as they are. That only works if the generated arrays order their attributes the same way the hand-written ones did, so I still need to check the declare-styleable XML. Any other users of `StyleableAttrs` probably need the same switch before the class can go. A useful test inflates SpaceLayout with and without a spacing attribute, and also parses a thumb item, to confirm the values still resolve.